Loading older circuit files runs some one-time conversions when each part finishes parsing. These conversions still reach element data through the old accessors, even though the rest of the code has moved to `elementData`, property `getValue(...)` lookups and `numericValue`.

The conversions must keep giving the same results on the current element-data API:
- P-channel MOSFETs get their resistance value negated.
- P-channel JFETs get their `vto` negated.
- Frames from files older than version 0.92 get their frame width and height doubled.

Without this, old saved circuits would no longer open correctly.

The part-end handler does three conversions for old files. For a `PChannelMosfet` it reads the resistance by casting `mosfet.model` through `Mosfet` to `MosfetModel` parameters and taking `.value`. It then clones the model, writes back the negated value as a string, swaps the model in and fires `listener.onChanged`. For a `PChannelJfet` it digs `vgStart` out of `MosfetModel2` parameters. For a `FrameSymbol` in files older than 0.92, it clones `SheetSettings` from `.model`, doubles `frameHeight` and `frameWidth`, swaps it in and notifies the listener. Other classes now use `elementData` and `.numericValue` throughout, so these old accessors are probably gone or stale.

I'll read the values through the property descriptors that the writes already use. For the MOSFET that is `MosfetModel.resistanceProperty.getValue(mosfet.elementData).numericValue`; for the JFET it is `MosfetParams.vto.getValue(jfet.elementData).numericValue`. That way the read and the write go through the same property, instead of through nested parameter casts. I'll keep cloning before changing anything, so the original data object is not mutated.

After the swap, I'll attach the new object with `connectNode` on the symbol rather than calling a `listener` field directly. I still need to check that `connectNode` does the rebinding and change notification that `onChanged` used to do. The version gate (`parser.version < 0.92`) and the `instanceof` checks stay as they are.

A test should load an old-format file and pin down four things:
- A P-channel MOSFET ends up with the negated resistance.
- Its `elementData` is a new object that is properly connected.
- A P-channel JFET has `vto` negated.
- A pre-0.92 frame has doubled dimensions, while a 0.92-or-later frame is left unchanged.